In an overflowing menu list, such as the scene list once all 13 scenes are unlocked, a tap can select the wrong entry. The items are drawn lower than where taps are matched, so a tap near an item's bottom edge picks the next one. Every tap should select the item that is drawn under it.

When content is taller than the view (viewH < contentH), MenuList's paint draws the items and the scroll-down box below a top indicator strip of getMetric(4) height. The pointer handler doesn't add that offset, so its idea of where each item sits is too high by the strip's height. A tap on the lowest rows of one item then lands on the next item, and the scroll-down hit box is off by the same amount. The fix is for the pointer handler to add getMetric(4) to y under the same viewH < contentH condition that paint uses, before it checks the scroll-down area and the items. I want the two paths to stay in step. Non-overflowing lists draw no strip, so they keep their current behaviour.

For the test I extend TouchTest. It finishes the script, fills GameCanvas.choose so all scenes unlock, and opens menu 11. It waits for 13 items and asserts that they overflow getMetric(3). Then it taps two pixels above the bottom of the second item. It builds that position from getY, getMetric(1), getFlag(9) and getMetric(4), and asserts that the cursor is 1. Without the offset, that tap would register on the wrong item.